In the gallery picker, deselecting an image leaves its cell showing the selected background colour instead of returning to the normal light grey. A deselected cell should look exactly like one that was never selected, so the grid stays an accurate picture of the current selection.

The selection code in ImageCellViewHolder has two branches. The selected branch probably sets image_background to a selection colour, and the unselected branch only restores the image_selection circle drawable and the image scale. The only thing that puts light_grey back is the full bind, which resets image_background before applying selection, as its doc comment says. So a cell that is deselected in place, without a full rebind, keeps its old colour. I will set image_background to light_grey with context.getColor in the unselected branch, so the selection state owns the colour in both directions and deselection does not depend on a rebind happening. I keep the reset in bind and update its comment, since the selected path is no longer the only one that sets the colour.

The test deselects the first cell by clicking it and waits for the counters to update. It then checks that the cell's image_background is a ColorDrawable whose colour equals light_grey, which covers the in-place deselection path.